The paged list screens (friend search results, account search, the download list, top scores and the scoreboard) each handle up/down focus and left/right paging in their own way. Some borrow helpers from unrelated screen classes, and the download screen has its own separate copy. The wanted outcome is one consistent behaviour on every list screen: focus that wraps at both ends and a page counter that is bounded the same way. That makes fixes apply everywhere at once.

Today SearchResultScreen owns static pages and pageKey, and AccountSearchScreen reaches into SearchResultScreen to call them. Focus movement is a static ScoreboardScreen.moveFocus(screen, pressed) that several screens call, even though they have nothing to do with the scoreboard. DownloadScreen has its own pageCount and hand-rolled up/down code. That code only wraps at the ends and leaves the in-between case to whatever else handles keys 12 and 13. ScoreboardScreen steps selectedIndex by hand and never clears the key. Because all of these are ScrollScreen subclasses, I'll move pages and pageKey into ScrollScreen unchanged. I'll also add a row-stepping helper there that reads GameCanvas.keyPressed, respects transitioning and inputLocked, and wraps modulo the count. Focus movement then becomes an instance method built on that helper. Putting these on the shared base is better than keeping them on one arbitrary sibling.

In this file, update calls this.moveFocus(), and the inherited pageKey replaces the local copy. Edge cases: a count of zero must leave the row alone. The focus should only rescroll when the row actually changes. pageKey must reject 0 and anything past pages. Tests should check wrapping from the last row to the first and back, that the keys are cleared, and that paging below 1 or above the page count sends nothing. The other callers move over at the same time.